The command status data classes pass bare numeric type codes such as 76, 44, 64 and 2 to their base constructor. It is hard to tell which code belongs to which payload, or to spot a clash. The constructor parameters also carry a confusing "out" prefix. The codes should be named and the constructors read plainly, with no change in behaviour.

Right now CommandStatusStepData2 calls super(76) in both constructors and copies outSteps, outDist, outKcals and outActiveTimeMs into its fields. Its sibling CommandStatusStepData does the same with 44. The string and short variants use 64 and 2. The numbers only mean something if you already know the wire protocol. The "out" parameter names suggest output parameters, which they are not, and outDist doesn't even match the field distM.

I'll route every subclass through named constants on CommandStatusData, such as TYPE_STEP_DATA2, each with the same value as the literal it replaces. I'm not keeping per-class constants, so all codes sit in one place where a duplicate is easy to see. I'll rename the parameters to match the fields and assign with this.

The other subclasses of CommandStatusData probably need the same treatment. A test should check that each class, built through either constructor, still reports the same type code as before, for example 76 for CommandStatusStepData2.